On Android 10 and later, tapping an upload link on the document step (Aadhaar front, PAN and the others) can fail to open the image chooser. Storage permission no longer exists there, so the request never comes back as granted. Users get stuck and cannot attach their documents. The chooser should open directly on those versions and keep asking for permission only where it still applies.

Each upload handler in the fragment, for example the one on txt_upload_aadhaar_front, sets FileType and checks WRITE_EXTERNAL_STORAGE. If that permission is not granted it calls requestStoragePermission(), and the chooser opens later from onRequestPermissionsResult. requestStoragePermission() asks for the permission in both of its branches. From API 29 on, that permission does nothing for the app's own picked and captured pictures, so the grant the flow waits for probably never arrives and selectImage() is never reached. I keep the rationale branch unchanged. The plain request now runs only when Build.VERSION.SDK_INT <= P. Otherwise I call selectImage() straight away. I put the version gate inside requestStoragePermission() rather than in every click handler, because all the upload handlers share that method and one change covers them all. I also update the comment on the handlers to say the permission only exists up to API 28.

The test should grant only CAMERA and not storage. It should then show that tapping an upload link still opens the chooser immediately, and that the picked image appears, for example in img_pan.